The enum switch-map tables are still sized by, and documented against, the old ArStatus and ArPhase enums. Elsewhere the code now uses SnapType and ScanGuide (and MeasureMode in place of MeasureKind). These tables should follow the enums that are actually used, so the project builds and the ordinal mappings, and the warnings about declaration order, stay accurate.

Today the static initializer builds three int tables from literal ordinals. modeMap is sized by MeasureMode.values(), statusMap by ArStatus.values() and phaseMap by ArPhase.values(). statusMap maps ordinals 3, 1 and 2 to cases 1, 2 and 3 and is assigned to $SwitchMap$app$ar$MeasureMode. The rest of the code has moved to SnapType and ScanGuide (MeasureSession seeds its shape with ScanGuide.CORNERS and keeps a snapType state), so these references are stale. I swap the array sizing to SnapType and ScanGuide and rewrite the comments to name the enums that now fix the ordinals. The literal indexes and the field assignment stay as they are. The sibling LifecycleEnumMap builds tables sized by the same enums and needs the identical rename. Any other code that still refers to ArStatus or ArPhase needs a look.

The risk with literal indexes is that they are only right if the new enums declare their constants in the order the old ones did. Writing to statusMap[3] needs SnapType to have at least four constants. An out-of-bounds index is not caught by the NoSuchFieldError handlers, so it would fail class initialization rather than be skipped. A test should check each table's length against values().length. It should also check that the expected constants sit at the mapped ordinals, so a later reorder fails loudly.